When offline settings ask for document views, a sync never downloads the HTML for a document whose HTML row already exists but has never been downloaded (its stored timestamp is empty). Such documents should be picked for download like any other out-of-date view, so their content is available offline.

getAllHtmlDocumentIdsForDownload LEFT JOINs OnSite$Documents to OnSite$HtmlDocuments. It picks a document when it has no HTML row, which shows up as a null _id, or when OnSite$HtmlDocuments.modifiedDate != OnSite$Documents.modified. In SQL, comparing NULL with != yields NULL, not true. So a row whose modifiedDate is null, meaning the HTML was never fetched, is silently skipped. Its content stays null forever. A null modified on the document side is skipped the same way.

The smallest fix is IS NOT. It treats NULL as a comparable value, so null versus a timestamp counts as different and null versus null counts as equal. I prefer that to adding another "OR modifiedDate IS NULL" clause, which only covers one side. The IS NULL test on _id stays for missing rows, and I'll update the comment to explain why IS NOT is used. A test should sign in and select document views in the offline settings. It should then assert that document 500's HTML content starts null and holds the document text after a sync.